The ffmpeg runner, and other classes across the app, log through a helper class named `b.a.a_2` whose one-letter methods `a`, `b` and `c` say nothing about the log level or purpose. That makes the logging hard to read and hard to control. I want these classes to log through Timber instead, with clear tag, debug and error calls, so output is readable and consistent across the codebase. The runner must keep its current behaviour: the same messages, and the same success and failure results from init and execute.

Right now `FfmpegRunner` logs everything through `a_2`. Init calls `a_2.a` with the class's simple name. Its IOException and InterruptedException handlers call `a_2.c(e, …)`. `execute` calls `a_2.b` for the command line, the collected output, its own two failure handlers and the run time in the finally block. Reading the call sites across the project, `a` sets a tag, `b` logs at debug, `c` logs errors and `d` logs warnings. `AudioRecorder`'s finalize cleanup uses `d` for its warning. So the swap is a one-to-one mapping: `a` becomes `Timber.tag`, `b` becomes `Timber.d`, `c` becomes `Timber.e`, and `d` becomes `Timber.w`.

I keep each call at its current spot, at the current level, with the same message text and format arguments. That means `execute`'s IOException and InterruptedException stay at debug, while init's failures go out at error. I am not raising those levels here, because that would quietly change what shows up in logs. Timber's tag applies only to the next log call on the calling thread. Setting it once in init may therefore not label the later `execute` logs. What `a_2.a` did exactly is unclear, so how tagging should work deserves its own follow-up rather than being folded into this swap.

The other classes that log the same way need the same mapping. These include `LoopPlayer`, `AudioRecorder`, `MediaProcessor`, `ApiCallback`, the callbacks and the tasks. The Timber dependency and a planted tree in the application class still need a look, because without a tree nothing prints. A test should check that `execute` still returns true only when `exitValue == 0`, and false on IOException or InterruptedException. It should also check that init still returns early and leaves `ffmpegPath` unset when it fails.